In the shop screen's header setup, the pager's height is computed from a local variable named `height` that actually holds the screen width. Readers keep assuming it is a bug. The variable should be named for what it holds, with the layout behaviour left exactly as it is.

While setting up the header, the code reads `DeviceUtils.getDisplay(mContext).widthPixels` into a local called `height`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and `height/2` as the height of `viewPager`. The comment above already explains that reading the width is deliberate, giving a pager half as tall as the screen is wide (1080 px wide gives 540 px). The name still contradicts the comment and invites a "fix" that would swap in `heightPixels`. Renaming the variable to `screenWidth` makes the code say what it does. I prefer this to keeping the name and leaning on the comment.

This is a rename only. The value, the division by two and the `setLayoutParams` call all stay the same, so the rendered size cannot change. `NearFragment` has the same pattern for `adsViewPager`, so I rename it there too to keep the two consistent. A layout check that the pager height is half the display width would pin this down. I don't expect one to exist.